The woven demo activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package. That class duplicates what the AspectJ runtime already provides, and it keeps these activities apart from the real AspectJ Factory. Every woven activity, including DemoSixActivity, should create its static part and its per-call join point through the standard AspectJ runtime factory, so that all activities behave alike.

Today ajc$preClinit builds a JoinPointFactory with the source file name and the class. It calls makeStaticPart for "method-execution", passing a signature from makeMethodSignature, and stores the result in ajc$tjp_0. Each onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. AspectJ's org.aspectj.runtime.reflect.Factory has the same constructor shape, and it offers makeSJP, makeMethodSig and the static makeJP with matching arguments. Because of that I can switch the import and rename the calls while the descriptive arguments stay as they are. Those are the modifier string "4", the declaring type, the parameter type and name, the "void" return and the line number 14. I am not changing anything else about the aspect. AspectDispatcher, the closure order (activity, bundle, join point) and aspectOf all stay as they are.

The same edit has to go into every activity that imports JoinPointFactory, so I'll search for remaining uses. The local class can probably be removed once nothing refers to it, but I should check for other callers first. The declared type name in the signature, Zkgkgq16Activity, differs from DemoSixActivity, which is unclear. I leave it alone because it is not part of this concern. A test should check that after class initialisation the static part reports "method-execution" and an onCreate signature. It should also check that the join point built in onCreate carries the activity as this and target and the bundle as its only argument.